In the customer report list, evidence pictures are shown the wrong way round. A report that comes with pictures hides its picture grid, so staff handling the report cannot see the evidence. A report with no pictures shows an empty grid area instead. The grid should be visible exactly when the report has at least one picture and hidden otherwise, and the activity tests should check both cases so this does not regress.

In CustReportAdapter, the bind code reads item.getPicList(). When the string is non-empty and getImgList yields a non-empty list, it calls helper.setGone(R.id.nine_grid_view, false) and then attaches a NineGridAdapter. Otherwise it calls setGone(..., true). The second argument of setGone here probably means "visible" rather than "gone", despite the helper's name. So the flags are inverted: a report with pictures gets a populated grid that is hidden, and a report without pictures shows an empty grid. The fix is to swap the two booleans. The branching and the adapter setup can stay as they are. I considered rewriting the code to call setVisibility directly so the name cannot mislead anyone again, but swapping the flags is the smallest change that matches how the helper is used.

Edge cases follow the existing condition. A null or empty picList, a string that getImgList cannot turn into a list, and an empty list all fall to the hidden branch. Only a parsed, non-empty list shows the grid.

For CustomerReportActivityTest, the canned IM_REPORT_CUSTLIST record in the dealing test needs a picList. A JSON array string with a single image URL is enough. Once the list has one row, I assert that nine_grid_view is VISIBLE. In the test that checks an already-handled report ("证据不足", deal_lay GONE), I assert that nine_grid_view is GONE. That record probably has no picList, which I should confirm when I add the assertion. Together these two cases pin down both directions of the visibility rule.